The XSD-to-type mapping code relies on bare integer literals in two places. It tests a complex type's content type against 1 to decide whether the type is mixed. It also asks SimpleTypesFactory for built-in type index 1 when an attribute or element has no declared type. Readers cannot tell what these numbers mean, and one comment only says "index 1". Replace them with the named constants so the intent is plain: mixed content, and a fallback to the built-in string type. Behaviour must not change.

Right now XSDTypeImpl sets `mixed` when `getContentType().getType() == 1`. It then runs the same comparison again, alongside `isAnyType()`, to mark a type as open and sequenced. For untyped attributes and untyped elements it calls `getBuiltInTypeName(1)` on a fresh SimpleTypesFactory. The comment on the attribute path only says "built-in type index 1", so nothing in the code tells the reader what type that is. XSDHelperImpl has the same `getBuiltInTypeName(1)` fallback for elements without a declared type.

I'm swapping each literal for the library's own names: `ContentType.MIXED` for the content-type checks and `SimpleTypesFactory.STRING_TYPE` for the fallback index. I'll also rewrite the comments to say the fallback is the built-in string type. This keeps the calls exactly as they are and only names the values. I could have looked up a string type by name instead of by index, but that would change how the lookup works and could return something different. Keeping the index call with a named constant carries less risk. I still need to confirm that `ContentType.MIXED` and `SimpleTypesFactory.STRING_TYPE` both equal 1. If either one doesn't, this stops being a pure cleanup.

Other callers that pass literal indices or content-type codes probably exist in files I haven't gone through yet, and they should get the same treatment so the project reads the same way throughout. For tests, I want to pin down three things. A complex type declared `mixed="true"` still comes out open and sequenced. An attribute with no type still resolves to the built-in string type. An element with no type does too.